The generated view binder for the student attendance rows in the EIS dashboard's group-wise adapter looks up its nine views through `R.ViewIds` rather than the standard `R.id` resource class. The sibling binders for the staff and org-wise attendance adapters have the same problem. These binders need to resolve their ids the normal way so they keep compiling and binding against the app's regular resource ids. They share id names such as `llHeader`, `txtTotalStudent` and `txtHundAtten`, so they should be brought into line together.

The holder's binder assigns nine fields from the item view: `llHeader` as a `LinearLayout` and eight counters as `AppCompatTextView`. These are `txtTotalStudent`, `txtPresentStudent`, `txtAbsentStudent`, `txtLessThanSeventy`, `txtHundAtten`, `txtLeaveRequest`, `txtAbsentCount` and `txtAttenNotTaken`. Every lookup goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The rest of the app's resource ids live under `R.id`, and that nested name is what these binders should reference. One sibling binder even imports `R.ViewIds` directly and uses the bare `ViewIds` prefix. Whether `R.ViewIds` still exists as a class needs a look. Either way, these lookups should point at `R.id` like everything else.

The fix is simply to swap the qualifier to `R.id` on each lookup. Nothing else changes: the id names, field names, expected types and the quoted "field '…'" failure messages all stay exactly as they are. I considered adding a `ViewIds` alias so the binders keep compiling, but that would keep two names for the same ids. I'm also not renaming any of the odd field names in the staff binders, such as `txtabgraterten` and `txtabthree`. Their message strings and ids follow the field names, and they have to keep matching the layouts.

Since this one binder shares id names with the staff and org-wise binders, I'm making the same swap there as well. That covers `AttendaceListOrgWiseFragment`, `StaffEISDashboard` and `StaffAttendaceListOrgWiseFragment`. In the last one the `R.ViewIds` import becomes a plain `R` import. Other binders in the project may still refer to `R.ViewIds` and need the same treatment, and I should search for any remaining uses. Each lookup throws if the id is missing from the row layout or the widget class differs. So I also need to confirm that `R.id` really carries all nine ids for the student row, and that they resolve to the same views the row inflates. If two layouts declare an id with the same name, Android gives them one shared value, so the shared names are not a problem in themselves.

For a test, I'd inflate the student group-wise row layout, build the holder, and run the binder. It should complete without throwing, and each of the nine fields should be non-null and of the expected class. Unbinding should then behave as before. The same inflate-and-bind check across the staff rows, with their ten fields, would catch any id that `R.id` does not provide.